The toolbar click handlers in our data-binding classes all use one shared helper whose name, FragmentHolder, says nothing about what it does. Bindings also reach its fragment under different field names (fragment, value, target). I want the helper to have a name that describes its role as a fragment action, and every binding to set the fragment through one field name, so the bindings read alike and are easier to follow.

In ScoreBinding, executeBindings builds one handler for the toolbar when the fragment path calls for it; the flags in 11 (view model, loading value or full rebind) drive the loading state, not the handler. It creates the holder once with tag 22, keeps it in the callbacks field, and then only swaps its fragment. That pattern is sound and I keep it as is. The problem is the type. FragmentHolder reads like a plain container, yet it is passed to the toolbar as an action. Other bindings make this worse: LegalDetailBinding sets value and PaymentStatusBinding sets target. I am renaming the type to FragmentRefreshAction everywhere, changing field and local declarations and constructor calls, and settling on fragment as the one field name. Adding an alias or a subclass would leave two names for one thing, so I am not doing that.

ScoreBinding also gets the R import; I still need to check why. No tag values or dirty-flag masks change, and a null fragment still gives a null handler. Other bindings not covered here still need a search for the old name. A test should confirm that the holder is reused across passes and holds the current fragment.